Across the fragment classes, the factory methods and view-creation callbacks are cluttered: throwaway names like "ff" and "v", plus temporaries that are assigned and immediately returned. Tidy PhotoDetailFragment in the same way as its siblings, so the code reads cleanly and consistently, without changing any behaviour.

Right now PhotoDetailFragment.newInstance builds the fragment into a local named ff. It fills a Bundle with the image position, the tab position and the description, attaches the Bundle and returns ff. onCreateView inflates fragment_photo_detail into a local v and returns it after a blank line. Both work. The name ff says nothing, and the v temporary adds a line without adding meaning. The same pattern runs through PhotoFragment, VoucherListFragment, SettingsFragment and the others, so I'm cleaning them up together.

I'll rename ff to fragment and return the inflated view directly. I'm keeping the args Bundle as a local here, because it gets three puts before setArguments. Inlining new Bundle() only suits the fragments whose Bundle stays empty. Inflating with a null parent stays as it is, since changing that would alter layout params and is out of scope. Behaviour is identical, so compiling and the existing photo-detail screens opening with the right arguments are enough to check.